The connection check on the chat manager is named `isConnected2`. The "2" suffix carries no meaning, and it misleads everyone who calls it from the chat screens, friend list, message list, profile and message-sending code. It should have a plain, self-explanatory name. Behaviour stays the same.

The abstract `ChatManager` declares `isConnected2()`, and the Easemob provider implements it. The provider's `login` uses it to tell a repeat login from a fresh one, and it also treats an unavailable network as offline. The odd suffix suggests some other `isConnected` exists or existed, which invites confusion. There is probably no second variant, so I am renaming the method to `isConnected()` rather than adding an alias. An alias would keep two names for one check. I am keeping the method body exactly as it is.

This is a pure rename of an abstract method. Every override and every caller has to move together, or the build breaks. That covers ChatRoomActivty, ChatController, MyFriends, MsgListFragment, UserInfo, EasemobMessageRenderer and Conversation's send and resend paths, plus the comment in `login` that names the old method. Other files may call it too, so I will search the whole project for `isConnected2`. A compile covers most of the checking. A test should still confirm that login, resend and directory selection behave as before.